When the space query fails, the error handler falls back to the stored volume figures. It does so with its own copy of the total/used calculation, which already exists in the regular update path. The two copies can drift apart. The fallback should show exactly what the normal cached update shows.

In onQuerySpaceError, when the last-volume account matches the current account, the code reads the cached available and used sizes from AppPreferences. It then calls updateVolumeUI with available plus used as the total, or passes -1 straight through when the available size is unknown. SpaceUpdateRunnable already does the same thing: it reads the same preferences, maps -1 to a -1 total, and otherwise sums the two values. The handler duplicates that logic, so any later fix to one copy would be missing from the other.

I'll replace the branch body with a direct call to new SpaceUpdateRunnable(activity).run(). That keeps it synchronous on the current thread, the same as the inline call it replaces. The local availableSize goes away. The -1 note moves into the runnable's comment so it is not lost. The account-mismatch branch stays as it is. A test should pin two cases: cached 700 available with 300 used gives a total of 1000, and a cached -1 available gives a total of -1, both with used 300.